When an ad SDK reports the revenue from an ad impression, the event helper has no way to pass it on, so ad revenue never reaches analytics. The game needs a call that takes the revenue string and logs it to Firebase as an ad revenue event, so monetization can be tracked.

The event helper already has one method per game event. Each builds a networkMap that names the analytics network and the event, sometimes a tagMap of parameters, and passes both to HeSDKAnalyticHelper.getInstance().logEvent. The method just before the end of the class, for example, sends a null tag map. Nothing handles ad revenue yet, so I am adding a sibling method in the same style. It takes the Activity and the revenue string, puts the string under the "revenue" key in tagMap, and maps "firebase" to "ad_revenue".

I keep revenue as a String because the ad SDK passes it back in that form and the tag map is Map<String, String>. Parsing it here would mean choosing a currency or precision that the SDK already owns. A null or empty revenue is forwarded as it is. Whether logEvent accepts a null value inside tagMap still needs a look. It logs through HeLog first, like the other methods. A test should check that logEvent gets networkMap {firebase: ad_revenue} and tagMap {revenue: <input>}. The game-facing bridge probably also needs a way to call this.